The third-party share screen no longer builds. Its config, reporter and callback helpers have moved to new packages, and the shared helpers it calls have been renamed: the login callback, the WeChat callback setter, the Weibo token storage and the photo upload helper. The Weibo and WeChat code around it already uses the new names, so this screen is the one left behind. Separately, its Weibo share request carries a fixed package name instead of the running app's own, so Weibo may not return results to us. Sharing should build and work again for WeChat, QQ and Weibo.

The share activity takes its app config, share reporter and result callback from a `utils.share` package. The other Weibo classes now take `AppConfig` from `utils.config` and the reporter and callback from `utils.login`, and read the key by its new name, `WEIBO_APP_KEY`, while `WXEntryActivity` reads `WECHAT_APP_ID`. This activity still implements the callback with `onShareFinished` and `onShareResult`. The interface it now has to satisfy is the one `ShareAuthResultCallback` implements, which has `onLoginStart` and `onLoginFinished`. So the imports have to move and both overrides have to be renamed. I keep their bodies: the start-side method calls `finish()`, and the finished-side method runs `dispatchShareType()` and then `uploadSharedPhoto()`. I also update the QQ comment that names the continuation method.

Several call sites also point at old helper names. `WeiboTokenStore` in the weibo package now has `saveToken` and `loadToken` in place of `saveAccessToken` and `getAccessToken`. `PhotoUploadHelper` is started with `start()`, which is how `WeiboManager` calls it now. On the WeChat path, the unsigned-in case registers the activity through `WXEntryActivity.setShareCallback` instead of `setLoginCallback`. I still need to confirm that setter exists there with a signature that accepts this activity, because `WXEntryActivity` is changing too.

The Weibo share request sets `packageName` to a fixed string. The app's own resources live under a different package (`com.meltavex.pfiwth.photo.android.R`), and `ShareHandler` already uses the runtime package name for the same field. I'll use `getPackageName()` so the request matches whatever package is actually installed. I could add a constant to `AppConfig` instead, but it would drift the same way the literal has.

Token handling needs a check against how `loadToken` behaves. It returns null only when the context is null. When nothing has been saved it returns a token whose token string is empty, with an expiry computed from zero. The activity already starts with `""` and only reads `getToken()` if the object isn't null, so both the no-token and null cases still send an empty string. In the authorization callback, the newly parsed token goes to `saveToken`, which ignores a null token. The one mapping I'm unsure of is the start-side callback. `ShareAuthResultCallback` puts its old cancel handler in `onLoginStart`, and here the old share-finished handler lands in the same slot, which finishes the activity. I'll leave that behaviour alone, but the code that invokes `onLoginStart` still needs a look, to be sure finishing at that point is what is meant.

Beyond getting the project to compile, a test should pin down a few things. The Weibo request's package name should equal the context's package name. A token passed to `saveToken` should come back from `loadToken` with the same uid and token string. Calling `onLoginFinished` should dispatch the chosen share type and start the photo upload, and calling `onLoginStart` should finish the activity. Other callers of the old names, and of the `utils.share` and `utils.thirdparty` packages, probably still exist elsewhere, and a project-wide search should clear them out.